The call keep-alive service hard-codes the foreground notification id 7101 in both of its startForeground branches. If that literal drifts from the id the notification helper uses elsewhere, the service and the rest of the app would post or update different notifications. The id should be defined in one place.

When a call result is pending, CallKeepAliveService builds the caller notification through NotificationHelper.buildCallerNotification. It then calls startForeground with the literal 7101, passing FOREGROUND_SERVICE_TYPE_SPECIAL_USE on UPSIDE_DOWN_CAKE and later and omitting it on older releases. The risk is that the literal is duplicated. Whatever else updates or cancels this notification probably relies on the same number. If anyone changes one copy, the foreground notification and later updates stop matching, and the user could see two notifications. This is part of a wider cleanup in which magic values like the MIUI op codes, the CRM base URL and the version strings move into named constants.

I'll have both branches read NotificationHelper.NOTIF_ID, the id owned by the class that builds the notification, instead of adding a local constant to the service. That keeps a single source for the id. The comment saying both branches share one id should then name the constant instead of the number. I still need to confirm that NOTIF_ID exists with the value 7101 and to find other literal uses of 7101 for cancel or notify calls. A test should check that the service's foreground notification id equals NotificationHelper.NOTIF_ID on both SDK paths.